The paper submission tests that go through the answer sheet are unreliable. The helper pages to the last page of the paper's pager and then waits for a submit button to appear on the activity. That lookup can find the wrong view, or none, depending on which fragments the pager has built. The tap can also be swallowed, because the app ignores a tap that comes within a second of the previous one. The tests should reach the answer sheet's own submit button, tap it after enough time has passed for it to count, and then reliably reach the result screen.

Today `submit` sets the `ViewPager` to its last item and then waits until `activity.findViewById(R.id.btn_submit)` is non-null and shown. It then calls `performClick` on that activity-wide lookup `times` times. An activity-wide `findViewById` returns the first match in the hierarchy. With a pager holding several fragments, that probably doesn't have to be the button on the answer sheet, and `isShown()` under Robolectric may not become true when I expect it to. The app also ignores taps within a second of the last one. Without any time passing in either the main looper or `SystemClock`, the first click may be dropped as too soon after the view appeared.

I'll find the sheet through the fragment manager instead. I walk `getSupportFragmentManager().getFragments()`, pick the `PaperSheetFragment` whose view exists, and search for `btn_submit` inside that view only. This scopes the lookup to the right page no matter how many neighbouring pages are attached. Waiting on the sheet's view being non-null is a clearer readiness signal than visibility.

Before tapping, I advance time. I idle the main looper by one second, which moves Robolectric's clock forward and runs anything that was posted. I also call `SystemClock.sleep(1000)`. I'm not sure which clock the debounce reads, and covering both costs little. The repeated taps in the loop stay back to back on purpose, since the `times` parameter exists to check that quick extra taps don't cause duplicate submissions. The rest of the helper is unchanged: it waits for the next started activity, checks the toast "提交成功", and opens the first row of the result list. I need imports for `Looper`, `SystemClock`, `View`, `Fragment`, `PaperSheetFragment` and `java.time.Duration`.